When several news pushes arrive, tapping an older news notification opens the most recent article instead of its own. Every news notification should open the article it announced, however many arrive after it. Other push handling has related flaws. Two pushes that land close together can replace each other's notification. The big-picture image is released before the notification that shows it has been built. Received-telemetry is sent even when the chat or group id is missing. Users should see every notification, with the right image, and tapping each one should take them to the right place.

For news pushes, the content intent is built with `PendingIntent.getActivity` using request code 0 on every Android version. It uses `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S and above. The existing comment says this outright: every news notification matches one PendingIntent, and each new message overwrites its extras. So a tap on any earlier notification carries the latest articleKey. The fix is to give each article its own request code, derived from `pushMessage.articleKey`. I plan to use `Utils.generateUniqueInteger` for that. I still need to check that it is deterministic per key, and whether collisions across keys are rare enough to accept. I keep `FLAG_UPDATE_CURRENT`, so a repeated push for the same article still refreshes that article's intent. Unique intent data would also work, but the request code is the smallest change. I also update the comment.

The notification ids come from `(int) System.currentTimeMillis() / 1000`. The cast binds first, so the truncated millisecond value is divided by 1000. Two notifications posted within the same second can therefore get the same id, and the later one silently replaces the earlier one. Using `(int) System.currentTimeMillis()` directly gives millisecond resolution. I change it in both places that use it. The group summary still uses `uniqueIndex`, so it keeps replacing itself per group.

In the image path, `GlideApp.with(context).clear(bitmapFutureTarget)` runs on the background thread straight after the bitmap is fetched. The bitmap is then used later in a main-looper post. Clearing first can release the bitmap before `BigPictureStyle` takes it. I clear right away only when no bitmap came back. Otherwise I carry the target into the posted runnable and clear it after `showNotification` has run. Telemetry currently uses `Objects.equals(chatId, "")`, which lets a null id through. `TextUtils.isEmpty` treats null and empty the same way.

The test should push article 1003 and keep that Notification. It should then push article 1004 and check that tapping the first notification still carries articleKey "1003". The id change and the image change are harder to pin down in Robolectric. The existing flow checks still cover the path that opens the article.